Item classes such as DarkesenceItem expose their registered item through a field called `block`, which is misleading because it holds an item, not a block. Code referring to these items should use a field named `item`, so that the name says what it holds.

Right now the brewing recipe's isIngredient compares the ingredient stack's item against DarkesenceItem.block. The Javadoc on CustomBrewingRecipe names the same field. The ore block's fallback drop builds its single ItemStack from DarkesenceItem.block too. That field holds an item, so the name misleads anyone reading the recipe or the drop code. The fix I want is a rename of the field on the item classes to `item`, not a second alias. Two names for the same object would let the old one linger.

A rename breaks every reference, so all of them have to move together. That means this recipe and its Javadoc, DarkesenceoreBlock's fallback drop and comment, and the tests that use DarknugetItem, DarkfoodItem and DarkesenceItem. Other references across the project still need a search. Behaviour should not change. The brewing tests should still find that a potion plus dark essence gives the blindness potion type and that other pairings give nothing. The drop test should still expect one essence from the ore when the loot table is empty.